When a user picks a profile photo from a gallery app whose content provider gives no file path, adding or editing a profile should not break. The add screen should still insist on a photo. The edit screen should keep the previously chosen photo rather than losing or corrupting it.

The profile tests only answer the gallery pick with a uri that resolves to a DATA column holding a real file path. Many real providers expose only a display name, with no DATA column. How the add and update profile screens react to such a result still needs a look. They probably read the DATA column and store or display whatever comes back, null included. I want the tests to cover that path. On the add screen, after a name is set and a pathless pick is made, saving must still be refused with the "Select a photo" toast, and the toast count must still reach 3. On the update screen, a pathless pick made after a good pick must leave the earlier image in place when saved.

The shared gallery helper now accepts a null path. The chat editor tests get the same check, so all the pickers behave alike. The chat tests also check that a profile with no photo falls back to the default picture.